The grid cell holder extends RecyclerView.d0 and reads its position through an unclear j() call. This does not match the RecyclerView API the rest of the grid UI now uses. Cell taps and long presses should report their position through the standard RecyclerView API, so the code builds and reads clearly.

CellViewHolder currently extends RecyclerView.d0. In both onClick and onLongClick it gets the position from this.j(). It forwards to clickListener or longClickListener only when that listener is non-null and the position is not -1. The grid code around it is moving to the real androidx names. GridItemAnimator now extends DefaultItemAnimator and takes RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or the adapter and animator types will not line up. The matching position accessor is getAdapterPosition(), and I use it in both handlers. I keep the -1 guard as it is, because a click that lands while the position is -1, probably during a layout change, should still be dropped. I prefer this over getLayoutPosition because the listeners probably index into adapter data. The CellClickListener and CellLongClickListener interfaces now exist under app.grid.ui with onCellClick(View, int) and onCellLongClick(View, int), so I should check that the imports here resolve to them.

A test should check three things. A click on a bound holder passes its adapter position to onCellClick. A long click does the same through onCellLongClick. No callback fires when the position is -1 or when the listener is null.